The card in LastMinuteSty1Adapter counts down to an activity's start. When that countdown reaches zero, the card says "活动已结束" even though the activity has only just begun. A card bound at exactly the start time gets no label and goes straight to "ended" too. When the start arrives, the card should switch to "距离活动结束" and count down to the end time, and it should say "ended" only after the end time.

Today the binding code picks a branch from the current time: before btime it counts to btime, strictly between btime and etime it counts to etime, and after etime it shows ended. When longDate equals btime, no branch matches, so a zero-length timer starts. Its onFinish always sets "活动已结束" and zeroes the digits. The normal before-start countdown ends the same way. Both paths declare the activity over at the moment it starts. The fix has two parts. I make the in-progress branch inclusive of btime, so only exactly etime still falls through. In onFinish I re-read TimeUtils.getSysTime() and, if it is still before etime, set "距离活动结束" and start a second timer for (etime - now) * 1000. Times are in seconds, as elsewhere in this code.

The sibling adapters get the same behaviour; some re-enter onViewAttachedToWindow instead. Here I chain a timer whose onTick and onFinish delegate to the original instance. That keeps the digit formatting and the ended state in one place. I assign the new timer to holder.countDownTimer so the cancel at rebind still stops it. If the chained timer finishes slightly before etime, the delegated onFinish re-checks the time and chains again, and this converges. A test should check the label switch at btime, binding at exactly btime, the ended state only past etime, and that rebinding cancels the chained timer.